In the frozen four-column grid, a cell that sits in the last frozen row and ends exactly at the frozen-row boundary is treated as part of this grid. It should be excluded like the rows above it. Otherwise that row is handled by this grid when it belongs to the frozen area.

The exclusion check computes where a cell ends vertically as row plus rowSpan and compares it to frozenRow with a strict less-than. With frozenRow 2, a cell at row 0 with rowSpan 1 ends at 1 and is excluded. A cell at row 1 with rowSpan 1 ends at 2 and is kept, even though it lies entirely inside the frozen rows. The existing comment admits that row 1 is kept. That is an off-by-one: a cell whose end equals frozenRow does not extend past the frozen region. The fix is to use less-than-or-equal, which excludes every cell that ends at or above the boundary.

I'm leaving the column test as it is. It excludes cells crossing frozenCol, and that part isn't in question here. I'll update the comment so its row 1 example says the cell is now excluded. A test should pin that down: with frozenRow 2, rows 0 and 1 with rowSpan 1 are excluded. A cell at row 1 with rowSpan 2, ending at 3, stays in.